The dialog code misspells the shared negative-button colour as `colorNeagtive`, and it carries other unclear names. A local is called `wave1`, and the `WTextView` code uses single-letter variables and a stroke parameter labelled "Dp" although the value is in pixels. Please fix these names so the code reads correctly and is easier to maintain. Behaviour must not change.

The protected field in `WDialog` is spelled `colorNeagtive`. `LoadingDialog` reads it when it styles a NEGATIVE button, for both the background selector and the text colour selector. The typo spreads to every subclass that touches it, so I am renaming the field to `colorNegative` at its declaration. The value stays "#9e9e9e". Because it is protected, other subclasses or callers probably reference the old name too, so I need to search the project and update every use. Otherwise the build breaks.

In the `default` branch of the progress-style switch, `wave1` suggests a sibling `wave2` exists. That branch is only a fallback, so I am calling it `fallbackWave`. In `WTextView`, `a` and `n` become `typedArray` and `index`. `strokeWidthDp` becomes `strokeWidthPx`, which matches its javadoc and how the value is used. All of this is a pure rename. A NEGATIVE button should still render with the same colours, and that is what a test should check.